The lazily created `PrivateKeyRepository` on `ApiService` no longer compiles because the repository's constructor parameters have been renamed to more generic names. The wiring should build again. It must keep passing the same wallet API instance and the same preference-backed storage, so stored event keys still load as before.

Today the lazy `ApiService.PrivateKeyRepository` delegate builds the repository with named arguments `arenaAppWalletApi` and `local`. The first gets the `ArenaAppWalletApi` singleton from `MiasanmiaPaymentSingleton.appContext`. The second gets a persistent async storage made from `preferencesDataStore`, under the key "private_keys_json", with a JSON bijection for the `Map<EventId, PrivateKey>`. The constructor now names these parameters `dataSource` and `storage`, so the old named arguments fail to resolve. Nearby code is being adjusted to renamed APIs in the same way.

I could drop the names and pass the arguments by position. But named arguments keep it clear which value is the remote source and which is local persistence, and they are robust if the parameter order ever changes. So I only rename the two labels. The values stay exactly the same, including the preference key and the bijection. Changing those would strand keys already saved on devices. Any other constructor call sites, such as tests or fakes, probably need the same rename and still need a look. A test should check that keys written under the existing preference key still decode into the same map after this wiring.